RoadSignLocateViewModel, like the other step view models, is internal to its module, and its scheme repository and history store are private. Code outside the module, such as hosting modules or tests, cannot reference the class or reach its dependencies. Make it public, with those dependencies readable.

Right now RoadSignLocateViewModel is declared internal. Its SchemeRepository and HistoryStore come in through the AssistedInject constructor as private vals, so the class can only be named inside its own module and its collaborators can't be inspected from outside the class. The other step view models (StreetLocate, CarAfterAccidentLocate, EditQuaneLor, FinishViewModel and the rest) are being opened up the same way. I'll keep this one consistent with them and not invent a separate accessor pattern. The constructor signature, the Assisted SavedStateHandle and the BaseViewModel superclass call all stay as they are, so the injection wiring itself shouldn't change.

Dropping internal exposes the class's public signature. Its state, parcelable and event type parameters, and BaseViewModel itself, probably all need to be public too, or the compiler will reject the exposed types. That needs checking across modules. The assisted factory should match the class's visibility. A test should construct the view model from outside its module and read schemeInteractor and snapshotHistoryInteractor.